Screens for work orders, meter reading, the various lookups and the user centre need to call the matching `/Report/...` endpoints on the TWInterface service. `ReportApi` today only covers a few calls, such as the clock location update, and builds web page URLs. These screens have no request methods to use. Every one of these requests should go out as an authenticated JSON POST that carries the logged-in user's community and user code. Until that exists, these features cannot fetch or submit anything.

Today `ReportApi` has a small set of calls. Each one fills a map and reads the `UserInfo` from `userSession`. It then posts through `HttpManager.http().create(RequestService.class).postWithToken(apiToken, serviceUrl + path, toJsonBody(paramMap))`. The only other piece is `reportPageUrl`, which builds a web page link with `commId` in the query string. The work-order, meter-reading, search and user-centre features need around forty more endpoints under `/Report/`. Nothing in the class reaches them yet.

Most of these endpoints share the same needs. Each wants a JSON body, the API token header, and the session's `commId` and `userCode`. Writing the `userInfo`/`postWithToken` sequence again forty times, as the location update does, would spread the same three lines everywhere. A change to the session fields would then have to be made in every place. So I'll add one private helper. It takes a path and a map, stamps `commId` and `userCode` onto the map, and posts the body. Each public method then only builds its own parameters and names its path. I could also declare a separate Retrofit method per endpoint on `RequestService`. But the service takes a full URL anyway, and a raw-string interface keeps these screens parsing responses as they already do.

Most methods return `Observable<String>`, because the callers hold their own beans and parse on their side. There are two exceptions where a ready bean already exists: the update-info list and the download work info. For those I map the body with Gson and a `TypeToken` into `BaseResponse<...>`, so callers get typed data directly. The parameter names follow the server's field names exactly, including mixed casing like `commID`, `commid` and `report_ProjectID`. `uploadContent` also takes two positional fields, `arg19` and `arg20`, whose meaning is unclear to me. They still have to be passed through as they are.

The key casing matters. The helper writes `commId` after the caller's parameters, so any caller-supplied `commId` is replaced by the session value. `getReportDealList` and `getMaterialList` both take a `commId` argument, so for them that replacement happens. The `commid` and `commID` keys used elsewhere are different JSON keys and will sit beside the injected one. Whether the server reads the right one still needs a look against the interface. The helper also calls `getUserInfo()` with no null check. If a screen fires a request after logout, that will probably throw, so callers should only use these while a session exists.

Other code moves along with this. `ServiceRequestBuilder` gains offline-download calls that post through `ReportApi.RequestService`, so that interface has to stay reachable from the service package. `InspectionPlanApi` gains its own similar post helper for `/openapi/inspection/` paths. A new indoor report presenter will likely use the report-type, room-sign, dispatch and upload methods here. Its argument order needs checking against `uploadContent` and `submitReport`.

A test should capture the outgoing request for a couple of methods. It should assert that the URL is `serviceUrl` plus the exact `/Report/...` path and that the token header is the session's API token. It should also check that the JSON body holds every given parameter plus `commId` and `userCode` from the session. One case should pin down what happens when a caller passes its own `commId`. Another should feed a canned body to `getUpdateInfo` and `getDownloadWorkInfo` and check the parsed `BaseResponse`.